The global audio flag on AppHelper is called just `enabled`. At every call site it reads as though the whole app or a feature is switched on or off, when it really means whether audio streams or plays from the cache. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now AppHelper.enabled is a static boolean. Settings flips it in toggleStreaming, saves it, and labels the row "Audio Streaming ENABLED" or "DISABLED" from it. ConversationBubbleViewer and ViewDetailForTest branch on it in several places: whether to set STREAM_MUSIC on the MediaPlayer, whether to show the download button, and whether to play from the cache directory and download when the file is missing. The name alone says nothing about any of this. A rename to streamingEnabled fixes that, and it is cheaper than wrapping the field in an accessor, which would touch every call site anyway and change nothing else.

The rename has to reach every reader and writer, including the comments that name the field in Settings and ViewDetailForTest. Probably AppHelper's own load and save code and its static default need it too, which still needs a look. The tests set the field directly. AppTestBase resets it to true for each fresh process, and MainMenuTest checks that tapping the row persists DISABLED and that a new ControllerActivity reloads it as false. These should only switch names, and they should still pass unchanged in meaning.